The shared SDK entry point and several manager singletons are being reworked so that Kotlin and Java code reach them in the way that is natural to each language. The broadcast helper still reaches the SDK context through a Java-style getter call. That call probably no longer compiles, or at best no longer matches how the SDK now exposes its context to Kotlin. The helper must keep working unchanged. Sending a plain, Boolean, String or SSID broadcast, and registering or unregistering receivers, should behave exactly as before, so that the login and other flows that depend on these local broadcasts are unaffected.

Every method in BroadcastMsgUtil first gets a LocalBroadcastManager from SdkAgent.getContext(). It then builds an Intent or IntentFilter, except in unRegister, and sends, registers or unregisters. The three plain, Boolean and String send overloads, sendSsid, register and unRegister all repeat that same lookup. Elsewhere in this refactor, companions gain a Java-facing getInstance() next to a property whose getter is renamed to "instance" for the JVM. Some Kotlin callers move to property access. So SdkAgent most likely now exposes its context as a Kotlin property. Kotlin code should read SdkAgent.context, and the old getter-call form probably stops resolving from Kotlin. I still need to check how SdkAgent declares it.

The fix is to switch each of the six lookups to SdkAgent.context. I could add a getContext() shim on SdkAgent as the other singletons do, but that shim is aimed at Java callers. A Kotlin file should use the property directly, so I only change the call sites. Nothing else in the methods changes. That includes the shared COMMON_EXTRA_KEY for the Boolean and String overloads, the null-ssid behaviour under SSID_EXTRA_KEY, and the single filter that register builds from all the actions. The context must still be set before any of these run. That ordering is no different from today and is not something this change addresses.

I should search the rest of the project for other Kotlin calls to SdkAgent.getContext() and convert them too. Java callers need to keep compiling against whatever accessor name SdkAgent now emits, so I need to check those as well. A test should register a receiver for two actions through register and send each through send. It should confirm that the receiver fires for both, that unRegister stops both, and that sendSsid with null delivers an intent whose SSID extra reads null.